In the favourites screen, deleting items misbehaves. After a successful delete, the list reloads from whatever page the user had scrolled to, not from the first page. The checked-item ids sent for deletion also come from the wrong list. Deleting should send exactly the items the user checked, then show a fresh list starting at page one.

On a successful delete, the handler empties the adapter with collectAdapter.clearDate() and calls getCollect(), but page_num keeps its old value. The reload therefore fetches from the current page, and the earlier pages go missing. data1, the list the activity probably uses to hold loaded items, is also left as it was, so stale entries could stay mixed with the new ones. I reset page_num to 1 and clear data1 before clearing the adapter and calling getCollect(), and I update the comment to say the reload starts from page 1.

The loop that builds the comma-joined id string iterates over data. I switch it to data1 so the ids come from the list whose check state the user toggles. I should still confirm that the adapter shares data1's item instances, since otherwise isCheck would be read from the wrong objects. A test should check three things: deleting the checked items 7 and 9 sends "7,9", a delete made from page two reloads page one only, and no duplicate rows appear afterwards.